The shared multipart upload helper is written against unclear short names for its HTTP types and calls (a0, w.a, x.b, z.a, chained a()/b()/c() methods), so nobody can tell what it builds or which timeout is which. Callers must also supply a callback of an unclear type rather than a standard okhttp3 Callback. Its client is also the one HTTP client that skips the RetrofitUrlManager setup the app's main client uses. I want the helper written against the public okhttp3 API, taking an okhttp3 Callback, with upload behaviour unchanged and the shared client set up with RetrofitUrlManager.

Right now the helper has four static pieces. buildMultipartBody walks the data map and adds each entry as a form field, then adds one part per image path under the field name "file", with a media type taken from getMimeType on the file name. getClient lazily builds one shared client under synchronisation with three 120-second timeouts. buildRequest sets the URL, attaches the multipart body and tags the request with the URL. upload enqueues the request with the caller's callback. Every type and method is referenced by a short, unclear name, so reading it means guessing, and the callback parameter type leaks that unclarity into every caller.

The need is readability plus consistency. The app's main client, configured in GlobalConfiguration, is passed through RetrofitUrlManager.getInstance().with(...), but this upload client is built on its own and never is. I map the builders onto their okhttp3 meanings: MultipartBody.Builder with addFormDataPart for both plain fields and file parts, RequestBody.create with MediaType.parse for the file bodies, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and Request.Builder with url, post and tag. Because all three timeouts are 120 seconds, the behaviour does not depend on which short method meant which timeout. I treat the old a(body) on the request builder as the POST it has to be for a multipart upload. I register the builder with RetrofitUrlManager before build() so uploads go through the same URL handling as everything else. Whether that actually rewrites the hard-coded upload address depends on how the manager is configured, which still needs a look.

I keep the structure and not a rewrite onto Retrofit or the jess arms client. That client has its own interceptors, including TokenInterceptor, and its own timeouts, and pulling uploads into it would change which headers and timeouts they get. That is a behaviour change this task does not ask for.

Edge cases stay as the doc comment describes. Null maps or lists still throw, form-field order still follows HashMap iteration, and each image still goes out as "file". If getMimeType can return null or an unparsable string, MediaType.parse will probably misbehave exactly as the old call did. I will check getMimeType, but I am not changing it here. The client is still built once and reused.

Other code has to move with this. UploadUtils must implement okhttp3 Callback with onFailure and onResponse, reading response.body().string(). TokenInterceptor and GlobalConfiguration need the same move to the readable okhttp3 names. A test should pin down several things. The built body lists form fields first, then "file" parts carrying the file names and parsed media types. The request is a POST to the given URL with the URL as its tag. getClient returns the same instance on repeated calls, with 120-second connect, read and write timeouts. The client's interceptors include the one RetrofitUrlManager adds.